The image adapter for the report screen relies on small project-local helper classes for a parameter null check and for two mutable holders that back the delete button's click debounce. These duplicate what the Kotlin runtime already provides. Its image-loading calls also pass trailing bitmask-style arguments instead of using the plain helper signatures. I want the adapter to depend on the Kotlin runtime and the ordinary image-helper signatures, so the duplicate helper packages can be retired across the app. Rendering must not change: the "add" placeholder, the rounded images, delete-control visibility and debounced deletion should all behave as they do now.

Today onBindViewHolder checks the holder through NullChecks.checkParameterNotNull. It loads the "add" placeholder with loadResourceImage(..., 8.0F, 0, 24) and real paths with loadImageWithDefaults(..., 8.0F, 0, false, 24). When showDelete is true, it builds a fresh ClickState and ClickTimeHolder for each bound row and hands them to DebouncedDeleteClickListener. The sibling adapters are moving to Intrinsics, Ref.IntRef/Ref.LongRef and StringsKt, and DebouncedClickListener now keeps its state in Ref.IntRef.element and Ref.LongRef.element. If this adapter keeps importing the old packages, those packages can't be deleted. The trailing 0/false/24 arguments read like an explicit encoding of defaults, and the short signatures should express the same thing.

I'm using Intrinsics.checkNotNullParameter with the same "holder" name, so the null-check diagnostics stay the same. I'm switching to the four-argument loadResourceImage and to loadImage, keeping the 8.0F corner radius. I still need to confirm that those overloads exist in UiHelpersKt and that their defaults match the 0 and false passed today. Otherwise the placeholder or the photos could render differently. I'm keeping a fresh holder pair per bind, matching the current behaviour, and I'm not sharing state across rows.

DebouncedDeleteClickListener has to change together with this file. Its constructor must accept Ref.IntRef and Ref.LongRef and read and write .element where it used the old named fields. I also need to check that ClickState's last-hash field started at 0, the IntRef default, so the first-click behaviour doesn't shift. A test should pin down several things. The placeholder row always hides delete_bg whatever showDelete is. Other rows show delete_bg only when showDelete is true. A second tap on delete within the debounce window is ignored, and a later one is accepted. A null holder still fails with the "holder" parameter name.